The interactive console that hosts the app under Robolectric reports only what the page receives, plus toasts and dialogs. When the app opens another activity (a browser link, a share sheet, the dialer), posts a notification, or vibrates, the console prints nothing, so a person driving the app by typed commands cannot tell whether those things happened. There is also no way to send the app to the background and bring it back, so behaviour tied to leaving and returning cannot be tried. The console should report those side effects as they occur and accept commands for leaving and returning.

Today the console reads a line, splits it into a command word and the rest, and handles ACTION calls, back, tap, wait and shot. After each command it checks whether a new toast or dialog appeared and prints it, keeping the last seen toast and dialog in locals so that nothing is printed twice. Anything else the app does is silent: started activities collect in Robolectric's shadow of the activity, notifications accumulate in the shadow NotificationManager, and vibrations go into ShadowVibrator, and none of these are read. The lifecycle is likewise fixed once the host is running, since no command moves the activity controller.

For lifecycle I want two commands, "leave" and "return". Leaving should imitate the home key, which means pause then stop on host.controller, not destroy, because the point is to test what the app does when it is backgrounded and then comes back. Returning is restart then resume. After either I call host.sync() so that queued work runs before the side effects are read, which probably matches what the other commands already do through the host. The javadoc and the ready prompt both need to list the new commands and the new kinds of output.

For started activities, getNextStartedActivity consumes the queue, so looping until it returns null prints each intent once without any bookkeeping. I print the action and, when present, the data URI; intents with neither an action nor data will print "null", which is acceptable for a debugging console. Notifications are different: getAllNotifications returns the whole current set every time, so I keep a list of those already printed and print only unseen ones. Comparing by identity through contains is fine because the shadow hands back the same objects, although a notification re-posted under the same id with a new object will print again, which is arguably right. Titles and texts come from the extras; either may be missing and then prints as null. For vibration, ShadowVibrator records the last duration in milliseconds; I print it when it is above zero and reset the shadow so the next command starts clean. A pattern vibration may not set milliseconds, which is a limitation I accept for now.

I considered tracking these through listeners or extra shadows, but polling the existing Robolectric shadows after each command is consistent with how toasts and dialogs are already handled and needs nothing outside this file. The new imports are shadowOf, Notification, NotificationManager, Context, Intent, Vibrator, ShadowVibrator, ArrayList and List.

A test should type an action that starts a view intent and check that exactly one "activity:" line appears with the URI, then a second command produces none. It should post a notification and confirm it prints once across several following commands, trigger a short vibration and see "vibrate" with the duration once, and run leave then return, checking that the page still answers afterwards and that onPause/onResume behaviour on the page side is observed.